The Markdown thematic break parser does not build against its parser base class or the document builder. Its overrides and its insert call use names those types do not offer. Thematic breaks such as "---" should again become a horizontal rule shape in the output document.

ThematicBreakBlock overrides isRuleChar and matchesLine under @Override, and its kind-1 branch calls writer.insert between beginBlock and endBlock. The base parser probably declares these hooks as isStartChar and matchesAt, and DocumentBuilder probably inserts nodes through insertNode. If so, the annotations fail and the class does not compile. I still need to confirm those signatures, including the char and the String/int parameters. The fix is to rename the two overrides and the call while keeping their bodies: the kind switch, the fall-through to false for unknown kinds, and the begin/end block framing. Keeping the old names as extra methods would leave dead overloads that the parser never dispatches to.

The rule itself comes from StyleVisitor.createHorizontalRule, which is being added to build a kind-1 rectangle, so that call has to line up. Other BlockParser subclasses probably need the same renames, so I should check them. A test should feed a thematic break line through the parser and check two things. First, isStartChar and matchesAt accept it for kind 1 and reject it for an unknown kind. Second, exactly one horizontal rule shape is inserted inside the block.